Serializing a CorrelationData to XML fails with a NullPointerException when a trigger node number is set but no triggers group has been assigned. Such objects should still export to XML without error, simply leaving out the triggers group attribute.

In toXML, the branch taken when a trigger node number is set writes eventbase_triggernodenumber, f_x, and triggers_group without condition. To build triggers_group it calls getTriggersGroupAsString. That method builds its string from getTriggersGroup(), and its own comment already says it throws a NullPointerException when triggersGroup is null. So any object with a trigger node number set but no group makes the whole export fail. I don't want to change getTriggersGroupAsString to return an empty string for a null group. That would write an empty triggers_group attribute, and a reader probably can't tell it apart from an empty group.

My plan is to check getTriggersGroup() for null in toXML and write the triggers_group attribute only when a group is present. The node number and f_x attributes are still written as before. I also need to update the comment on getTriggersGroupAsString so it says what toXML now does. Tests should cover three cases: a trigger node number set with a null group serializes without an exception and has no triggers_group attribute; a non-null group still produces the same triggers_group string; an empty, non-null group still writes the attribute. I should also check that the XML reader copes when triggers_group is missing.